Many view models read the stored client ID, the recent site ID and the digital-location flag from preferences by typing out raw key strings such as "clientID". A single typo would silently read nothing and send an empty ID. These keys should be defined in one shared place and used by every reader.

In CreateNewPassViewModel, the client ID comes from PreferenceHelper.defaultPrefs with the literal "clientID", and a null result falls back to an empty string. The same literal, along with "recentSiteID" and "digitalLocation", is repeated across StatsViewModel, PolicyViewModel, MyBookingsViewModel, ValidCreditViewModel, BookingViewModel and ContactLessCheckInViewModel. Because a misspelled key returns the default rather than failing, a slip in any one of them would go unnoticed. I want a single object in the helpers package holding the key names, imported wherever preferences are read, rather than a typed wrapper. A wrapper would change every call site's shape, while constants keep the behaviour identical.

The constant values must match the existing strings exactly, or data that users already have stored stops being read. Each fallback stays as it is: the empty string for most IDs, null for spiceID in ContactLessCheckInViewModel, and false for the flag. Map keys sent to the server, such as postFieldsHashMap["clientID"], are request fields and not preference keys, so I leave them alone. The code that writes these preferences probably needs the same switch, and I still need to check it. A test should confirm that each constant equals its old literal.